On the reset-password screen, whatever the user has typed into the verification code, new password and confirm password fields is lost on a configuration change such as rotation. The fields come back empty while the ViewModel still holds the earlier values. The entered text should survive recreation, as it does on the other auth screens being fixed alongside.

In ResetPassword, verificationCode, newPassword and confirmPassword are each held with remember { mutableStateOf("") }. That keeps them across recomposition only. When the activity is recreated, the composition starts over and the fields reset to empty. The ViewModel copies survive, though, so the UI and the model disagree. I am switching these three to rememberSaveable. Plain Strings are saveable by default, so no custom Saver is needed. The comment above them also has to change, because it currently says the values last across recompositions only. The same fix is going into SignIn, SignUp and ForgotPassword. One alternative is to read the text back from the model, but the screens never read the model back, so I keep the local-state pattern.

The two visibility flags stay on plain remember, so each password field is masked again after recreation, and I am leaving that behaviour alone. A test should enter text in all three fields, recreate the activity through a state-restoration tester, and check that the text is still there.